Every wallet and red-envelope test repeats the same sign-in call and the same long list of Alice's account details (name, ID number, card number, phone, pay password). The sign-in and Alice's account setup should each be one shared, reusable step. That keeps the tests short and lets the fixture data be changed in one place.

Today each test, including the plugin test here, calls WalletSteps.login with "alice"/"alice123". It then calls WalletSteps.readyAccount with five literals: "Alice Chen", the ID number, the card number "6222020000000001", the phone number and the pay password "135790". The same block appears in many test classes, and in some it is copied with different line breaks. Signing in is not really a wallet concern, since it produces a MainActivity_. So I'm moving that step into a helper in the com.branoro.activity package. I'm calling it SignedIn.main(host, user, password) so that other modules can use it too.

I'm folding Alice's fixed identity into a WalletSteps.aliceAccount(host) that returns the WalletBean_. I'm not keeping a generic readyAccount with constants at each call site. The later recharge calls still pass "135790" explicitly, so aliceAccount has to keep that same pay password. Every test class needs the new import, and the tests must behave exactly as they do now. They pin this down themselves: the recharge, transfer, top-up and password flows only pass if the account is ready in the same way.